The date-picker listener is still reached by an opaque, multi-purpose name in the chat screen, even though the same callback is being consolidated under a clearly named class in the core package. Point the chat date picker at the consolidated callback so behaviour stays identical and the naming is consistent across screens.

In ChatActions the date picker is built with a DateSelectedListener constructed with kind 0 and the chat activity. It opens on today's date from Calendar fields 1, 2 and 5 and has its max date capped at System.currentTimeMillis(). The listener class is being consolidated as DatePickerCallback in app.core, and MultiActionClickListener moves to it in the same way, with kind 3 and an EditText. I only swap the type and add the import. The constructor arguments, the kind value 0, the initial date and the max-date cap stay as they are. The kind probably selects what the callback does, so keeping 0 matters.

I am not writing an adapter or keeping both names. Two listener classes for one job would drift apart. Other users of the old name still need a look. A test should check that picking a date in the chat screen still reaches the activity through kind 0, and that future dates stay blocked.